The SD-card player's prepared callback compares the result code against a bare 300 to decide whether to start playback. That meaning is hidden in a magic number that can drift from the player API. The check should use the player interface's named prepared-success code, consistently with the alarm player component.

Right now the prepared listener in startPlayer of TimePickSDPlayerComponent starts the player only when the code equals the literal 300, and for any other code it just logs an error. Only the comment explains that number. The player API defines what "prepared successfully" means, so hard-coding 300 here duplicates that knowledge. If the value ever changes on the player side, this check silently stops starting playback. The alarm component has the same literal and needs the same treatment, so both callers read the same way.

I'll import IPlayer and compare against IPlayer.OnPreparedListener.INIT_SUCCESS, the constant that probably already lives on the listener interface. I'd rather use that than add a local constant in BaseTimePickComponent, because it ties the check to the player's own definition. Behaviour should stay the same as long as INIT_SUCCESS is 300; that still needs a look. A test should pin that the success code starts playback and any other code does not.